The "save as favourite player" confirmation on the player profile screen is out of step with the reworked profile view model. It still reads the shown player and the session repository through the old members. Confirming should again save the shown player as the user's favourite, and do nothing when no player is loaded.

Today the confirm listener's index-1 branch casts its target to PlayerProfileFragment. It reads viewModel.player.value, and if that is non-null it takes the id and calls viewModel.userSessionRepository().updateUser(favoritePlayerId = id.toString()). It registers the subscription under "save_as_fav_player" with SaveFavoriteErrorHandler and FavoritePlayerChecker. The profile view model now holds the shown player in selectedPlayer, a MutableLiveData<Player>, so the old accessor no longer fits. The user update is probably reachable through viewModel.teamState, but I still need to check that teamState really exposes updateUser with a favoritePlayerId parameter and returns something subscribeBy accepts.

I am keeping the rest as it is: the null guard, so an empty profile still ignores the click, the disposable key, the two handlers, and the finishAffinity branch for index 0. This is a rename to follow the view model, not a change in behaviour. A test should pin down two things. With a player set in selectedPlayer, confirming sends that id as a string to updateUser. With selectedPlayer empty, nothing is subscribed.